In the store goods list response parser, the local variable that holds the "resultData" object is called jobj2. The name says nothing about what it holds, and it sits right next to jObj, which invites mix-ups. Give it a name that matches the JSON key so the parsing reads clearly, without changing behaviour.

When resultCode is 0, with a missing code counting as 0, the parser in GetStoreGoodsList pulls the "resultData" object into a local named jobj2. It then reads the optional "data" array from that object and replaces a missing array with an empty JSONArray. The name jobj2 differs from the outer jObj only by case and a digit. That makes the two easy to confuse when reading or editing this block, and nothing in the name points back to the key it came from.

I am renaming it to resultData so it mirrors the JSON key and the existing resultCode local. The rename is local to the method and touches only the declaration and its one use when fetching the array. It should behave exactly as before: getJSONObject still throws if "resultData" is absent, and the null-array fallback and item order stay the same. No new test is needed beyond existing parsing coverage, which should keep passing unchanged.